On the loan list screen, the selected/unselected pill background on the Loans tabs lands on the wrong view. It should go on each tab title's inner container, so that only the chosen tab shows the selected pill and that pill moves when the user switches tabs.

Today updateTabStyles walks every tab and sets a background on the tab's customView. It uses sn_people_tab_selected for the selected position and sn_people_tab_pill for the others. The pill the layout means to style is probably the tabContainer inside that custom view, which LoanListViewPagerAdapter.createTabView builds. Painting the outer custom view puts the drawable on the wrong element, which may stack with whatever the container already draws. I will look up tabContainer with findViewById on the customView and set the background there. If either the custom view or the container is missing, the loop skips that tab the same way it does now. I will leave a comment pointing to createTabView so the link between the two is clear.

The test should click tab 1 and then tab 0. After each click it should check that, for every tab, the selected pill colour turns up exactly once on the chosen tab and nowhere on the others. It should count both the outer view and the container, so a stray background on either one fails the check. Switching back to Loans animates the pager, so the test needs to step computeScroll before it looks for the row.